Native server page subclasses override their hooks under mixed names: some build the request URL in getRequestUrl and others in buildUrl, and response parsing sits in fillData. Subclass authors want one consistent, clearly named pair of hooks for building the request and applying the JSON response.

This page overrides getRequestUrl to build "common/dailyread?sex=" from the user's sex setting, so the URL follows that config value. Its fillData override is empty, so the response is ignored. Sibling pages such as NativeServerPageOfSurroundingAll and NativeServerPageOfStackTagsTab override buildUrl for the same job. MessageSecondUnionPage has a protected two-argument fillData. Mixed names mean a subclass can easily override the wrong hook. I am renaming both hooks everywhere to one pair. I am not adding aliases, because aliases would leave the ambiguity in place.

The base declarations probably change alongside, and I still need to check them. The @Override annotations make the compiler catch any subclass I miss. Super calls need renaming as well, as in the rank board and tag split pages. The two-argument variant becomes public. A test should pin that this page's URL still carries the sex parameter and that applying JSON here still has no effect.